When a job's main tab opens without a target connection, the connection picker still shows a connection, yet the job has none. The stored target is also re-selected only in some cases. The stored target should be re-selected whenever it is open. Otherwise, the connection on screen should become the job's target, so that what the user sees matches what the job uses.

Right now the main tab re-selects the stored target only when `owner.getTargetConnection()` is already non-null and `owner.job.getTargetConnectionId()` is set. A freshly opened job with no target connection skips that block entirely. The picker then shows whatever `connectionService` has selected, while the owner's target stays null and the title does not reflect it. The nested condition is the cause: it ties re-selection to already having a connection. I will try `select` with the stored id whenever one exists. That probably only takes effect if that connection is open.

After that, if the owner still has no target, I will push the service's current selection back through `setSelection`. I expect that to reach the selection listener, which calls `owner.setTargetConnection` and `refreshTitle`. I would rather do this than set the target on the owner directly, so that the title refresh stays in one place. That expectation still needs checking in the service.

An edge case is when no connection is open at all. Then `getSelectedConnection` may return null, so I need to confirm that `setSelection(null)` is harmless. Tests should cover three cases:
- A job with an open stored target reopens on that target.
- A job without one adopts the displayed connection and updates its title.
- A job with no open connections stays targetless.